The welcome introduction carousel has no test showing that its last page takes the user to login. Nor is there one showing that earlier pages ignore taps. Without that, a regression could strand new users on the introduction and leave them unable to reach sign-in. Add a launch test covering both.

The welcome screen opens as WelcomeActivity. It holds a banner, cb_welcome, whose pages are the introduction pictures. The first page's picture probably has no click handling, so a tap there should leave the user on WelcomeActivity. The last page's picture should start LoginActivity2. Until now, tapping a banner page meant walking the view tree by hand, as HomeSecondTest did with its helper that collected banners and called performClick on a pager child. That only reached the pages the pager currently holds: the current one and its neighbours.

The Phone tap now accepts the "@id:page" form, which turns the banner to that page and lays it out before tapping. So I use "@cb_welcome:1" and "@cb_welcome:5" rather than copying the old helper. The test opens WelcomeActivity directly with an empty extras map. It pins two things: after the first-page tap the activity class is still WelcomeActivity, and after the fifth-page tap it is LoginActivity2. Page 5 only works if the introduction really has five pages, which I still need to check.